The menu-loading code, including the task that fetches a shop's menu, still refers to its owning class as MenuRepository2 and calls LiveData through unclear one-letter methods such as g(...) and d(). This makes the flow hard to read and to trace. These helpers should point at the real view model class and use the standard LiveData calls, with fetch and status behaviour kept as it is.

MenuFetchTask holds a MenuRepository2 reference. In run() it either calls fetchMenu with the resolved menu info or pushes null into shopStatusLive through g(null). The type name is unclear, and so is g. The owning class is CartViewModel, and its live-data fields are MutableLiveData. So g probably maps to postValue and d to getValue. postValue is the right choice here because run() executes off the main thread. setValue would throw there. I keep the same argument order and the same fields, so callers only need to pass a CartViewModel.

This cannot be done in this file alone. MenuConstantHandler, MenuMergeFunction and StepRunnable take the same repository type and make the same g/d calls, so they have to move together. MenuMergeFunction also reads ApiErrorResult fields that become throwable and error, and that class needs a look. Whoever constructs MenuFetchTask also has to change. A test should check that a missing menu info posts null to shopStatusLive, and that a valid one still reaches fetchMenu with the same brand, shopId and saveToRealm.